The account-preference helper and the network error handler are imported from different packages in different screens: the error handler from core, net or network, and account preferences from an account package or a separate common preferences class. Their method names describe what individual screens do with them, not what they check. This makes the code hard to follow and easy to break, because two callers can ask the same role question under different names. Each should live in one place with role-based names, and every screen should behave exactly as it does now, including the contacts screen.

Right now this contacts screen pulls NetworkErrorHandler from the core package and AccountPrefsHelper from the account package. It asks showsGradeContacts to decide whether to make the grade entry visible and hidesGradeContacts to decide whether to hide it. If neither is true, the entry keeps the visibility set in the layout. processLogic fills mPreferences through getPreferences, and that happens after initView and initEvent. On a failed fetch, handleError runs first, and the generic "获取失败，请稍后再试!" toast shows only when it returns false. Other screens import the same handler from net or network, and one base activity uses RequestErrorHandler and AppPreferences instead. So callers don't agree on which class is authoritative.

I'm settling on one location for each: com.elbevik.android.error for the error handler, and com.elbevik.app.xxt.config for AccountPrefsHelper. The role checks get names that say what they test: isStudentOrTeacher, isSpecialRole and isParent. The screen-specific names come out. getPreferences becomes getPrefs and handleError becomes showErrorToast. I'm not adding thin aliases under the old names, because keeping both sets alive is what caused the drift. The ContactsAct comment naming the two role checks has to follow the new names.

isSpecialRole now also replaces isPublishRestricted in MyXiaoyuanWenTu. I still need to check that it returns the same result as both hidesGradeContacts and isPublishRestricted did; if they ever differed, one of those screens changes behaviour. The same goes for isStudentOrTeacher against showsGradeContacts. I also need to confirm showErrorToast keeps handleError's return meaning, since this screen falls back to its own toast on false. A test should pin the grade entry's visibility for a student or teacher, for a special-role account and for neither. It should also check that the fallback toast appears only when the handler returns false. Every other caller of the old packages and names across the project still needs updating.